The base animator's lazily created bitmap is named `bitmap2`, which says nothing about its role. It is the bitmap requested from the `BitmapSource` and drawn or shaded by every transition animator, such as the fan. It should carry a name that says where it comes from, so the animators read clearly.

In the fan animator, `draw` computes an oval around the view's centre. It sets the paint's shader to a `BitmapShader` over `getBitmap2()` with CLAMP tiling and sweeps an arc from -90 degrees by `value * 360`. In `BitmapAnimator`, `getBitmap2()` lazily asks the `creator` for a bitmap at the current width and height, and `finish()` clears it so the next run asks for a fresh one. The "2" suggests a second bitmap that does not exist, so readers of every subclass have to look up what it means.

I rename the field and accessor together to `sourceBitmap` and `getSourceBitmap()`. I also update the comment in `finish()` and every caller: the fan, circle, element, ladder, stable and dynamic animators, and probably others that still need a grep. Keeping a deprecated alias would preserve the confusing name, so I won't keep one. Behaviour must not change: the same lazy creation, the same reset on finish. The existing animation output is what a test should keep asserting.